The view binding classes for the share poster screens look up their child views by raw integer resource IDs such as 2131362420, not by the app's generated resource references. This is fragile. When resources are added, removed or reordered, those numbers can silently point at the wrong view or at nothing, and bind then fails at runtime with a confusing missing-view error. It is also impossible to tell from the source which view each lookup means. Every lookup should refer to its view symbolically, and the current lookup order and failure behaviour should stay exactly as they are.

SharePosterBinding2.bind currently runs nine lookups inside the missingId block, and each one assigns a literal integer to id before calling ViewBindings.findChildViewById. The order is flRoot, ivBack, ivHead, llCon, the included llTitle root, scrollView, tabLayout, the included titleLayout root, then vFriendsSharePoster. The block stops at the first null, and id then names the missing view for the error. The two included roots are fetched as plain View objects and passed to LinearPanelBinding.bind and ToolbarBinding.bind. The whole problem is the literals. They only stay correct while the generated resource table does not change, and they tell a reader nothing.

My fix is to import com.seldetia.app.R and replace each literal with its R.id field: container3, ivBack, avatar9, llCon, includedInfo, scrollView, tabLayout2, includedShare and poster. Some field names, such as container3, avatar9 and tabLayout2, do not match the local variable names. I'm keeping the fields the layouts actually declare and not renaming anything, because these IDs are shared. IslandSharePosterBinding, SharePosterBinding, ListPanelBinding4 and SearchResultBinding use the same values, and I'm converting them the same way in this pass, including the inflate call in ListPanelBinding4, which becomes R.layout.is_activity_question_ban. One option would be to keep the numbers and add comments next to them. That would still break whenever resources are renumbered, so it doesn't solve the problem.

The order of the lookups must not change. The file comment warns that reordering alters which ID is reported when several views are missing. I'm only swapping the values, and the break conditions and the points where the included bindings are bound stay as they are. One edge case remains. Each R field has to resolve to the same view the old number did. If a name maps to a different view, the binding would fail in a new way, and it would do so silently.

A test should inflate each poster layout and check that bind succeeds and the fields are not null. It should also remove a view and check that the error reports that view's R.id name. Having two views missing together would pin down that the first one in the sequence is the one reported.